The network API interface still imports its request and response types from the unclear single-letter packages n5 and p5. The analytics upload takes a list of the old BgRecord type. Meanwhile the rest of the app now builds and stores AnalyticsEventRecord values in the analytics package. The interface should speak those real, readable types so the upload path compiles and lines up end to end.

Right now NetworkApi imports LicenseResponse from n5 and BgRecord from p5. uploadBgRecordToCloud posts a List<BgRecord> to mck/v1/analytics. The analytics code is moving to AnalyticsEventRecord from the analytics package. MeterAnalytics builds those records, and its onLoaded hands the list to AnalyticsUploader, which passes it straight into uploadBgRecordToCloud. With the old parameter type that call will not compile. The fix is to retype the body parameter to List<AnalyticsEventRecord> and point the LicenseResponse import at the model package.

I keep the method name, the endpoint path and the parameter name bgRecords as they are, so callers need no other edits. I don't add a wrapper or a conversion from the new record to BgRecord. That would only keep two parallel types alive.

The JSON body probably now carries eventGenerationTime and eventData instead of timestamp and payload. The Gson field names on AnalyticsEventRecord still need a look against what the endpoint expects. A test should serialize a sample list and pin those field names.